Analytics logging is spread across several helpers: DisruptionAnalytics here, plus AnalyticsTracker, AnalyticsLogger and a trackActivity extension elsewhere. Each screen picks whichever it knows. All app analytics should go through the one existing AnalyticsEvents entry point, so events are logged consistently and are easier to find and maintain.

When the disruption alert is tapped, DisruptionAlertHelper calls DisruptionAnalytics.logDisruptionAlertPressed with the view's context and pageAlerts, then starts nextActivity. AnalyticsEvents is already imported in this file, so I only need to point the call at AnalyticsEvents.logDisruptionAlertPressed and drop the DisruptionAnalytics import. That requires AnalyticsEvents to offer this method with the same context-and-list shape. I keep passing pageAlerts unchanged, because the comment says analytics gets every matched alert with duplicates included, not the deduplicated list. The ordering stays the same too: log first, then startActivity.

The same consolidation touches other screens. The wear departures screen's trackActivity extension becomes AnalyticsEvents.trackActivity(this). AnalyticsLogger.logStopDeparturesPressed moves over. AnalyticsTracker.trackFeedback and trackFeedbackPressed both become logFeedbackPressed. That merge probably changes an event name for one of those two callers, so it needs a look. A test should tap the alert and check that exactly one disruption-alert event is logged, carrying the full duplicated pageAlerts list, before navigation.